The homework question-kinds test stops at answering. It shows that the fill-in, written answer, comprehensive and reading pages each render, and that a question fault is reported from the bottom bar. It never hands the paper in or opens the analysis afterwards. Nothing therefore guards that the analysis of a written answer lists its score points, each with the points earned. If that display broke, students reviewing their homework would lose the per-point breakdown without any test noticing. The test should go on through submission to the analysis and check that the written answer's score points appear with their scores.

Today the test builds the homework activity for the paper from the fixture and waits for the pager to hold the four questions. It pages through them and checks each kind's page, ending with the reading question's title and its "Cash is" passage. The flow stops there, so the post-submission analysis path is never exercised for this paper. That path is where a written answer's score points are shown.

I want to extend the same test rather than start a new one. The activity is already set up with answers in place, so submitting is the natural next step. I click submit_have_finished, confirm via item_quizzes_submit_btn in the latest dialog, and wait for the activity to finish. I then build NewHomeWorkResultActivity from the next started intent, which needs a new import. On the result screen, homework_find_result probably only becomes visible once the result loads, so I wait for visibility before clicking it. That click should start NewHomeworkActivity again in analysis mode. I build it from the result's next started intent and wait for its pager to report four pages. The analysis page for the written answer is index 1, matching the order used earlier.

The tricky part is that the score points are probably drawn inside views that only populate after layout. So in the wait loop I measure and lay out the decor view at 1080 by 1920, then check whether the texts on the page include "equity". Polling this way avoids depending on one layout pass happening at the right moment.

The assertion pins the pairing, not just presence. The text right after "assets" must read "得0分", which ties that score point to its own earned score. I should check that "得0分" really matches what the fixture gives for this point; the assertion only holds if the score follows its point name in traversal order. The class javadoc also needs updating to say the analysis lists the written answer's score points once the paper is handed in.